The screen lambda dispatcher is hard to read and partly misleading. Every screen hands its remembered suspend block to a helper called `initializeViewModel`, but that helper just runs a keyed effect; one screen keys it on the navigator, and two on a result, not a view model. The same switch also carries two variants holding the HTTP client's default retry rules, which no screen ever builds. I want the helper's name to say what it does, the retry variants kept out of the build but still readable, and any unknown variant number to fail with a clear message.

Each screen branch in this switch follows the same pattern. It remembers a suspend block through `composerImpl`, updating the remembered value when the key changes. It then passes that block and a key to `ComposeScreens.initializeViewModel`. For most screens the key is `viewModel`, which fits the name. The navigation-driven branch passes `effectNavigator`, as its own comment notes, and the two booking-error dialogs pass `result`. So the helper does not initialise anything. It launches a block keyed on whatever object it is given, and the old name leads readers to look for view-model setup that does not exist there.

I am renaming the helper to `launchedEffect` because that describes what it does for every kind of key. The other choice would be to leave the name alone and add comments at each call site, but the existing comments already have to explain that the key is sometimes not a view model, and that is what the rename fixes. The behaviour, arguments and argument order stay the same. Only the name changes. The declaration in `ComposeScreens` must be renamed too, and I will search the project for any other caller of the old name so nothing is missed.

The second problem is cases 15 and 16. Case 15 casts `third` to a `Throwable` and decides whether to retry on that exception, refusing the listed non-retryable failures and cancellation. Case 16 reads the response status and returns true only for codes from 500 up to but not including 600. These match the default retry rules of the HTTP client's retry feature. They are not screen logic, and nothing in this dispatcher creates those variant numbers. Deleting them would remove the only readable record of what they did, so I am wrapping them in a block comment. The comment above them says where the rules come from and that nothing builds these variants.

Once those cases are commented out, any call with variant 15 or 16, or any other unknown number, must not quietly return something. I am ending the switch with a default that throws `IllegalArgumentException` with the message "no case " followed by the variant. Then a wrong number fails right where it happens and names the value. Before I add it, I need to confirm the switch has no `default` label elsewhere, because two defaults will not compile. I also need to confirm that no code outside this file still sends 15 or 16 here. If something does, it probably expects the retry rules and needs another home for them.

Edge cases: the keys are compared by equality through `composerImpl.changed`, so the rename does not affect when a block restarts. The branches that reuse a `loader` or `coroutine` object as the effect still pass it through unchanged. The closing `return result` of case 14 stays before the commented block, so that branch keeps its own exit.

Tests should check that each screen branch still starts its effect once per key and restarts it when the view model, navigator or result changes. They should also check that an unknown variant, including 15 and 16, throws `IllegalArgumentException` with the variant in the message. If the retry rules get another home, that code needs tests showing exceptions are retried except cancellation and the listed failures, and that statuses 500 through 599 retry while 499 and 600 do not.